When someone changes the server or points-server address in the app's settings, many requests still go to the address that was in effect when the app started. The URL class keeps many duplicate copies of the active server address, and the 183 address too, each captured once at class load, so a later switch never reaches code that reads those copies. Every request should follow the currently configured server, and the URL class should keep one name per address.

Right now the URL class copies activeServerUrl into thirteen differently named static fields, among them baseUrl, BASE_URL, SERVER_URL, serverUrl, url, apiBaseUrl and storeFileServer. It also copies activeScoreUrl into DEFAULT_SCORE_URL, and the literal 183 address into serverUrl183Alt, serverUrl183, SERVER_URL_183_ALT and TERMINAL_PATROL_IP. These are plain assignments made when the class loads, so reassigning activeServerUrl afterwards leaves every copy pointing at the old value. That is the cause of the stale requests. Updating each alias wherever the address changes would work, but it is fragile: any alias missed, or added later, quietly brings the bug back. So I am collapsing the aliases instead. zhihuiServerAltUrl and defaultScoreUrl stay as the names the code reads the active server and the points server under, MainActivity is to set them from the serverAddress and pointsAddress settings, and the other alias fields go away. serverUrl183Alt is kept but now initialised from serverUrl183Port9091 rather than its own literal, so that address is written in one place only. I still need to confirm that serverUrl183Port9091 is declared before it is read during static initialisation, or it could be null at that point.

Every caller of a deleted name has to move to the name that survives. The compiler will catch any I miss, and MainActivity has to assign both fields whenever the settings are read or changed. A test should change the server address setting and check that requests built through the surviving names use the new address. It should do the same for the points address, and check that serverUrl183Alt is not null after class load.